Several names in the listing and video code carry a stray "2" suffix or an unclear prefix. These include the repository method updateVideoStatus2, a local videoStatus2, a parameter twoWayVideoClipsRoom, and VideoDataManager's updateUploadProgress2. The names suggest an older variant that no longer exists, which confuses anyone reading or calling the code. They should be renamed to plain, descriptive names, and every caller, including the Firebase messaging service, should be updated. Behaviour must stay exactly the same.

In HarRepository, the listing refresh computes a status from the cached videoStatus. When a video URL exists and the status is NEW, it becomes OLD. It is stored in a local named videoStatus2 and passed to insertPartially and updateIfNotStatus. The details builder takes the Room clips as twoWayVideoClipsRoom and assigns them to videoClips. The public updateVideoStatus2 is called from MyFirebaseMessagingService for the success and error cases of "video_status". VideoDataManager has a private updateUploadProgress2 that is called from its own subscription. No counterpart without the suffix seems to exist for any of these, so the suffix only adds noise.

I'll rename the local to finalVideoStatus, because it is the status after the NEW-to-OLD adjustment, as distinct from the incoming videoStatus. The parameter becomes videoClipsFromRoom, to match photosFromRoom beside it. The methods become updateVideoStatus and updateUploadProgress. Before taking those plain names, I need to confirm that neither class already has an overload or member with the same name that would clash or silently change overload resolution. This is pure renaming, with no logic, arguments or call order touched.

Kotlin requires callers that use named arguments to match parameter names. The messaging service calls with previewUri = and screenshotUrl =, and those parameter names stay unchanged. I still need to search for any other callers of the renamed functions, such as other modules or tests, so the project compiles. Existing tests should keep passing unchanged. At most, a test that already calls updateVideoStatus2 needs its reference updated.